The simple balance customisation manager no longer builds against the current accounts APIs. The accounts module now uses RxJava 2 types, and the shared models have moved on: sorted account lists can come back null, the setting object's constructor names its second list differently, and callers may have no profile id to hand. The manager needs to build again and keep behaving the same: the selected/remaining split, the default selection of the first few sorted accounts, and saving only when the profile has visible accounts.

Right now the manager awaits its single result through the generic reactive-streams `awaitSingle`, but the surrounding code is moving to RxJava 2 types such as `Flowable` and `Single`. I'll switch the import to the rx2 coroutine bridge. I'll use that bridge rather than turning sources into publishers, which would only add noise. Both paths that build a `SimpleBalanceSetting` call `accountsModel.sortAccounts(...)` and then treat the result as a non-null list: one turns it into a mutable list and removes the selected accounts, the other takes and drops `MAXIMUM_ACCOUNTS_NUM_IN_SIMPLE_BALANCE` entries.

The sorted list can probably be null now, so I'll add `.orEmpty()` right after each sort call. I don't want a `!!` or an early return here. An empty list keeps the existing logic working as it is. With nothing sorted, the remaining list is empty after the removal, and the default setting gets two empty lists. That fits the rule in the comment about "take the first N, the rest remain". The default builder passes its lists by name, and the setting's second parameter seems to be called `unSelectedAccounts` now, so that argument name has to follow. The other call site passes its arguments by position and needs no change.

`saveSettingIfRequired` will accept a nullable `profileId`, because callers may not have one. I still need to check how the body uses `profileId` below the visibility check, and whether the preferences call it reaches accepts null or needs a guard. Tests should pin down the five-account and two-account default splits, the null sort result giving empty lists, and that nothing is saved when `hasVisibleAccountsInProfile` is false.